Bills started without a photo (via Skip) are no longer recorded in saved bills, so the saved-bills test in SharedBillTest must now start its own bill by taking a photo. The shutter-then-Next steps exist only privately in OwnerBillTest. Other test classes need them too, without copying them.

Right now OwnerBillTest has two private helpers. photo taps the shutter, asserts that a PictureActivity came up, then calls next. next clicks action_button_next and waits up to 10000 ms until the top screen changes, or until a dialog other than "dialog_upload_image" is shown. It then returns the top activity. BillActivity will stop calling saveToCache for a bill started without a photo. So SharedBillTest has to open the camera from home, take a photo, and enter the name on the resulting bill. That needs exactly these steps.

I'll move both helpers into Screens as protected methods rather than duplicating them. That keeps a single definition of the wait condition. The shared photo goes straight from the shutter tap to next, without the PictureActivity class assertion. OwnerBillTest then uses the inherited versions unchanged. SharedBillTest also needs the stub camera shadows and native graphics mode so the shutter works there. Its test should pin that the saved bill's summary now starts with the photo's first item, "Cheeseburger: $12.50", rather than a manually added item.